SimpleInputActivity looks up views by hard-coded numeric resource IDs such as 2131427467 and compares the checked radio button against literals like 2131427503. These numbers depend on how resources are assigned at build time. Any change to the layouts or resources can silently break the lookups. When that happens, the overlay is no longer removed, the surname split becomes wrong, or the gender choice is sent wrongly. The activity should refer to its views by their symbolic resource names, so that it keeps working when resources change.

In SimpleInputActivity, three places depend on raw integers. removeOverlay finds the overlay view on the decor view with 2131427350. The NAME_DIVINATION branch reads the radio group with 2131427467 and decides between a single and a double surname by comparing getCheckedRadioButtonId() against 2131427503 and 2131427504. The gender for the name-giving request is "1" only when the checked id equals 2131427468, and any other state gives "2". If the resource table shifts, removeOverlay does not fail loudly. findViewById returns null, so the overlay is simply left in place. The comparisons stop matching, so every name drops into the fallback else branch and the gender becomes "2".

The fix is to replace each literal with its R.id constant: yi_menu_background, simple_radio_group, simple_single_surname, simple_double_surname and simple_male. I keep the logic exactly as it is. The length guards (greater than 0 for a single surname, greater than 1 for a double one) and the default of "2" for gender stay the same. The mapping from number to name needs care, and I still need to confirm that each name points at the same view the number did. A wrong pairing would compile without error and quietly change behaviour.

The same cleanup is worthwhile in the result activities. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the numeric findViewById calls get names. A test should pin down three things: checking the single or the double surname button splits the name correctly, checking simple_male yields "1", and removeOverlay actually detaches the background view.